Reading a key that was just removed can return the old value. A removal sits in memory until the next commit, but a read during that window falls through to disk and finds the value that is about to be deleted. Until the commit runs, callers see data they have already removed. Reads should reflect every pending change: a key removed and not re-put should read as absent. A key removed and then put again should read as the new value. Also, switching the commit handler to the main looper should not throw away other work already queued on the old handler.

Today the read runnable runs on the commit handler's thread. It asks pendingPuts.findValue(key), and if that gives null it goes to accessor.get(module, key). remove() takes the key out of pendingPuts and records it in pendingRemoves with a null value. So a read between remove() and the next commit misses in pendingPuts and falls through to disk, returning the stale value. That read of pendingPuts also happens outside the lock, while put and remove change it under the lock.

I could ask pendingRemoves directly, but it stores null for every removal, so a value lookup there probably can't tell "pending removal" apart from "not present". Instead I'll keep a plain set of keys with a pending removal, guarded by the same lock. remove() adds the key and put() drops it, which handles remove-then-put. The commit path clears the set in the same locked block where it transfers and clears pendingPuts and pendingRemoves, so the set never outlives the changes it describes. The read then checks the set and pendingPuts under the lock. If the key is pending removal it returns null and skips disk entirely. Otherwise it uses the in-memory put, or disk when there is none.

Separately, when a commit message is queued on the old handler and we move to a main-looper handler, the code calls removeCallbacksAndMessages(null). That drops everything on the old handler, probably including posted read runnables whose callers are waiting. Removing only commitWhat keeps those. Tests should cover: remove then read before commit gives null; remove, put, read gives the new value; put, remove, read gives null; a read after the commit still returns the correct result; and a read queued before the handler switch still completes.